When the config carries a plain greeting, the start screen shows the message, but tapping OK does nothing. The app stays stuck on the greeting and never opens the home. After OK, a plain greeting should let start-up go on to the home, the same as when there is no greeting.

In ConfigHelp.dealConfig, a redirect refetches the config, and a greeting dialog takes the place of the load-complete callback. The forced-upgrade branch has its own dialog. The plain-greeting branch builds an OK dialog through UiUtil.getOkDialog with an empty onClick, and the comment there even says the listener is not notified from that path. The dialog is not cancelable, so once the user taps OK nothing else happens. StartActivity waits on onConfigLoadComplete to open MainActivity, so start-up stalls. The smallest fix is to call mListener.onConfigLoadComplete from that OK handler, guarded against a null listener. This matches what happens with no greeting at all. I leave the forced-upgrade branch alone, and I update the dealConfig doc comment and the inline comment to match.

The test belongs in StartTest. It points the config URL at the stub server with a request whose greeting is "on", sets up StartActivity, and waits for the dialog. It checks that the message is the stub's text, 数字城市有新版本可用, clicks the positive button, and asserts that the started component is MainActivity. I also update the class doc to mention the greeting's OK.